The MAX interstitial manager is out of step with the shared ad helpers. It calls tracking and Amazon-bid members under names that probably no longer match the helpers, and it routes paid-impression callbacks through an unclearly named class selected by a bare number. Interstitial loads should report their start, attach the last Amazon bid failure when no bid is usable, and log paid impressions as the same Firebase "ad_impression" event the rewarded ads use.

Right now `load` reports the start through `TrackingEventLogger.trackAdsStatus`. It sets the revenue listener to `com.google.firebase.inappmessaging.internal.k_2(adUnitId, 1)`, which is an unclear class living in an in-app-messaging package and switched by an integer. When no bid is cached, it reads the Amazon error from `MediationConfigHolder.amazonAdError`. The revenue path calls `TrackingEventLogger.logRevenueEvent`. The shared holder now exposes the failed bid as `lastError`, next to `cachedResponse`. The logger has one `logAdRevenue(adUnitId, format, network, revenue)` that builds the "ad_impression" bundle with platform "appLovin" and currency "USD". The rewarded manager is moving to the same calls, so the interstitial side needs to follow.

I'll make the revenue listener a lambda that calls the manager's own `trackRevenue(adUnitId, paidAd)`. That way the link is readable in place, instead of sitting behind a numbered switch in an unrelated class. The lambda captures the raw `adUnitId`, just as the old constructor argument did, not the processed id. That keeps logging unchanged when the id is rewritten or null. The start-load call moves to `trackAction` with the same arguments. The error branch keeps its null checks on both the error and the ad. I still need to confirm that `trackAction` exists with this signature, and that nothing else still reads `amazonAdError` or `logRevenueEvent`.

A test should fire a paid callback on an interstitial and check for exactly one "ad_impression" event. That event should carry the ad unit, the format label, the network and the revenue. A second test should take a load with no usable bid and a set `lastError`, and check that the error reaches the ad as a local extra parameter.